Catalog upload requests with non-ASCII characters in the cXML document fail or arrive garbled when the JVM's default charset isn't UTF-8. The part header declares UTF-8 and a Content-Length. The body bytes must match both, on any platform.

Right now CatalogUploadRequest builds docbytes with getBytes(), which uses the platform default charset, even though the MIME part header says UTF-8. Content-Length is computed from docbytes. When the request body is sent, ps.print(new String(docbytes)) decodes those bytes back into a String with the default charset, and the PrintStream then encodes that String again. The body only matches the declared length and encoding if all of those conversions happen to round-trip. On a non-UTF-8 default, non-ASCII characters are therefore mis-encoded, and the length can be wrong too.

I will encode explicitly with getBytes("UTF-8") and then write docbytes to ps directly with write(docbytes, 0, length). That way the bytes sent are exactly the bytes that were counted, with no second conversion. Only setting the charset on the PrintStream would not be enough, because the String round-trip would still be there. A test should upload a document containing multi-byte characters while the default charset is not UTF-8. It should check that the body bytes are valid UTF-8 and that their count equals the Content-Length. The other header text still goes through println and the default charset, which is probably fine for ASCII content.